Our fragments look up views in their own layout through a base-class helper called `findViewById2`. The "2" says nothing about what the method does, and it looks like a mistake next to the familiar Android `findViewById`.

It is used throughout the question, quiz, storefront and magazine fragments, so it spreads confusion everywhere. We want these lookups to use the standard name `findViewById`, the one Android developers already know. Nothing on screen should change. Calculator toggling, the show-answer button, the result view and empty states should all behave exactly as they do now.

Right now `SingleQuestionFragment` calls `findViewById2` for every lookup in its own layout. That covers the calculator `WebView`, the calculator FAB, the dummy description view, the show-correct-answer button, the empty view and the list. When the parent result view has to be shown or hidden, the code casts `answerListener` to `BookmarkDetailFragment` and calls `findViewById2` on it as well. So that fragment exposes the same helper, probably through the shared `BaseFragment`. The helper presumably searches the fragment's root view, but that needs a look in `BaseFragment` before I rely on it. The name gives no hint of what it does, and it reads as a second, competing version of the platform method.

The change is a rename. The helper becomes `findViewById`, and every call site moves over. There is no new behaviour, and each lookup keeps the same id and the same visibility logic. That includes the calculator close URL branch, the FAB click that hides `resView` and the answer button, and the `isShowAnsBtnClicked` checks. It also covers the block in `getView` that restores the FAB whenever `resView` is visible and `hasCalculator` is true, and restores the answer button too when it hasn't been clicked.

Another option is to keep `findViewById2` as a deprecated alias. I don't want that, because two names for one thing is exactly the confusion I'm removing.

I also prefer this over swapping every call for `getView().findViewById(...)` or `requireView().findViewById(...)`. That would scatter null handling across dozens of sites. It could also change behaviour if the helper does anything beyond a plain root-view lookup, which I still need to confirm.

The awkward part is name resolution. Inside `OptionAdapter.getView`, the unqualified `findViewById(R.id.list)` and `findViewById(R.id.solution_view)` must still bind to the outer fragment's method. The adapter is probably a `BaseAdapter` or `ArrayAdapter` subclass. Neither of those declares `findViewById`, so the call should resolve to the enclosing fragment. I still need to confirm that `OptionAdapter`'s superclass declares no such method, or the calls would silently bind to it instead.

I also need to make sure `BaseFragment`'s superclass doesn't already declare a `findViewById` with a clashing signature. As far as I know the support library `Fragment` does not, but I should check.

Row views inside the adapter already use `rowView.findViewById`, and that is the `View` method, so nothing changes there.

The other callers have to move at the same time, or the build breaks. That means `StorefrontSingleQuestionFragment` (which qualifies some calls as `StorefrontSingleQuestionFragment.this.findViewById`), `StorefrontQuizFragment` for the optional-section views and `next_prev_view`, `MagazineListFragment` for its empty-state and recycler views, and `BookmarkDetailFragment`. The declaration in `BaseFragment` gets renamed too. Afterwards I'll search the project for any remaining `findViewById2` references, including ones in Kotlin, so none survive.

Null behaviour should stay as it is. Places that guard the result, such as `sepView` and `viewSep`, keep their checks. Places that dereference directly keep doing so, so any crash risk they carry today is unchanged, not new.

For testing, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a UI test on the bookmark detail screen with a calculator should check four things:
- Tapping the FAB shows `web_view_calc` and hides `resView` and `btn_show_correct_ans`.
- Loading the close URL restores `resView`.
- It also restores the FAB, and the answer button when the answer hasn't been revealed.
- A question with no content shows `emptyView`.

The same checks on the storefront screens would confirm that their visibility toggles still work.